HeaderReader imports okhttp3.Headers and okio.BufferedSource under the aliases HeaderList and ByteSource. Those aliases hide the real library types from anyone reading or calling the class. It should use the standard OkHttp and Okio type names directly, with no change in behaviour.

Right now the file brings in okhttp3.Headers as HeaderList and okio.BufferedSource as ByteSource. The constructor takes a ByteSource, readHeaders returns a HeaderList and builds it with HeaderList.Builder, and the KDoc links to [ByteSource]. The aliases add a layer of indirection. Anyone who knows OkHttp has to work out that HeaderList is just Headers, and the doc link points at a name that exists only inside this file. I'll drop the aliases rather than keep them alongside the real names, because two names for one type is worse than either.

Aliases are compile-time only, so callers see the same underlying types and nothing breaks at the call site. Nothing in the parsing loop changes. Callers are probably unaffected, but I still need to check that the class has no other reference to HeaderList or ByteSource further down. Existing tests should pass unchanged, and a compile check is the main proof.